The chat screen's overflow menu has no way to clear the current conversation. It shows the same account and learn/help entries as the books screen, just with an account-titled first section. Users want a clear-chat entry in that menu, set apart and marked as destructive. It should ask for confirmation before it empties the conversation, so a long chat can be reset without leaving the screen.

Today chatOverflowMenuGroups builds two groups, an account section and a learn/help section, and returns exactly those two. The function already takes an onChatMode callback, and it is meant to open the clear-chat confirmation, but no entry calls it. So I add a third AppOverflowActionGroup holding a single AppOverflowAction with id "clear_chat", new title and subtitle strings, the DeleteSweep outlined icon, and AppOverflowActionType.Destructive, with onClick wired to onChatMode. I give it a section of its own, last, rather than adding it to the account section, so it is visually apart from harmless navigation. I also update the KDoc and the comment that promised exactly two groups.

The menu_clear_chat and menu_clear_chat_subtitle strings have to exist in the resources, and the confirm dialog also needs its strings. Any caller that assumed two groups probably needs a look. With an extra section the menu may overflow a small screen, so the UI test scrolls to the entry before clicking it. The test should then confirm the dialog and check that earlier messages are gone and the welcome subtitle shows again.